Map scripts that use the Reforged special-effect natives (playing or queueing an effect's animations, adding sub-animations, scaling an effect on each axis or as a whole) do nothing useful today. The same goes for the script-side helpers such as UnitId, GetHandleId and the game-version natives, and for ConvertVersion. These natives are never made available to the interpreter, so common.j-style scripts that call them cannot run. They should all be callable from a map script, with the version handle type usable like the other converted enum types.

Jass2 declares each enum handle type through registerConvert: effecttype, soundtype, volumegroup, the game-state types and so on. Later, in the native registration sequence, it wires up groups of natives: ReforgedDoodadNatives, CameraNatives, EffectNatives, InterfaceNatives, CampaignNatives. The special-effect animation and scale natives in ReforgedEffectNatives, the natives in BlzNatives, and ScriptNatives are never registered, so no script can reach them. Nothing declares a "version" type or a ConvertVersion native either.

ScriptNatives looks up the "version" handle type once, in register(), and keeps it, so that type has to be in the global scope before register() runs. I'll add a registerConvert for ConvertVersion over CVersion.VALUES next to the other converts. Those run well before the native block, so the order works without reaching into ScriptNatives. I'll follow each class's existing style. ReforgedEffectNatives and BlzNatives take static register calls with the visitor and viewer (plus meleeUI for effects), like ReforgedDoodadNatives. ScriptNatives is constructed with this and registered, like CameraNatives. I'll put these calls after EffectNatives so the basic effect natives are in place first.

Registering ScriptNatives means its dependencies must hold. I'm dropping ConvertOrderButtonType for now, since orderbuttontype isn't something Jass2 declares yet. ScriptNatives also needs a guard for a missing ability data UI, and it should point GetHandleId at the simulation's handle id allocator. The blend-time effect native goes too, until models can blend one sequence into the next. CSimulation needs a map game version that is clamped to CVersion's range, and someone still has to check that the map file name actually gets set. A test should run a script that adds a sub-animation, plays an attack, queues death, and scales the effect. It should assert "Attack Slam" plays, then "Death", that the scales compound, and that the effect stays in the scene.